In playlist search, tapping a filtered result while another song is already playing does not play the song that was tapped. The player should switch to the tapped song. Today a search-and-tap while something is playing leaves the wrong track, or no valid track, current. This breaks the basic purpose of searching a playlist.

In the search activity's click handlers, a tapped song gets a fresh single-song PlayList. Its playingIndex is then set to DataSource.playList.playingIndex + 1, copied from the shared list. The comment even says so: if the shared list is at 4, the new list also gets 5. A single-song list has only index 0, so any non-zero value points past its end. When the shared list is at index 0, the new list gets playingIndex 1, which is already out of range. That assignment also reads DataSource.playList before the null check that follows it, which is probably a crash risk of its own. The fix is to set playingIndex to 0 in both handlers. The shared list still gets the song inserted after its current index, and that insertion stays as it is.

The test should set up a prepared one-song shared list that is already playing. It should then search for "road" and tap the first filtered row. It waits until DataSource.playList is replaced, then asserts that getCurrentSong() is "Road Song".